Two things go wrong in the action handling today. The comment-input popup and the bottom popup are anchored to views that are probably not yet attached to any window, and under the Robolectric app host this can make them fail to show. Separately, two screens cast the parsed config response straight to ConfigModel, so an unexpected parse result crashes with a ClassCastException. Both popups should appear at the bottom of the current activity. When the result is not a ConfigModel, the app should show the existing "数据读取失败!" toast instead of crashing.

The comment popup calls showAtLocation with its own content view as the anchor. That content view belongs to the popup itself and is probably not yet attached to any window, so it likely has no window token. The other popup anchors on a view passed in by the caller, which may be in the same state. The fix is to anchor both on mContext.getWindow().getDecorView(). That view is always attached while the activity is running, and Gravity.BOTTOM with offsets of 0, 0 stays as it is. This does assume mContext is an Activity. Since getWindow() is already called on it, that is the case.

The two config loaders, the one that sets flcModel and the one in GetConfigInfo, cast AnalyseJsonUtil.AnalyseJson(..., "ConfigModel") to ConfigModel without checking. If that method returns null, the cast passes. If it returns something else, such as an error object or a different model, the cast throws a ClassCastException inside onResponse. I want to store the result as an Object first and keep it only if it is an instanceof ConfigModel, using null otherwise. Then the existing null branch shows "数据读取失败!" and handles both cases the same way. The id == null check and everything after it stay as they are.

I'm leaving AnalyseJsonUtil alone, because other callers probably depend on its generic return type. The new list adapters call getConfigInfo and setOnclick, so these paths will run more often. A test should check three things: a malformed response leaves flcModel null and shows the toast without crashing, a valid response still parses, and both popups become showing popup windows when the anchor is the decor view.